The table-grid, tabs and cell-margin element handlers still sit on the old parsing base, with its hooks, context type and exception type. Other parts of the parser are moving to the newer handler base, and we don't want two parallel parsing stacks. Move these handlers over so they plug into the same parser as everything else. They must keep their behaviour: the same children are kept or skipped, and results reach the consumer on close.

Today TableGridElement extends ContainerElementParser. It overrides finish(ParseContext), readAttributes(...) and startChild(...), and it throws ParseException2. In startChild it resolves the local name with resolveLocalName. A gridCol child is handed to a new GridColElement through openChild, and any other child is skipped through context.skipElement(). After super.finish it calls callback.accept(props), so an empty tblGrid still reaches the consumer with no columns. The sibling handlers TableGridChangeElement, TableGridHolderElement, TabsElement and TableCellMarElement follow the same pattern, and the three table-grid handlers nest in one another. Because of that, the table-grid handlers have to move together, or the children and parents would sit on different bases.

I'll switch the superclass to ElementHandler3 and rename each hook to its counterpart there. finish becomes a public onClose(XmlParserBase), readAttributes becomes onStart, startChild becomes startElement, resolveLocalName becomes resolveName, and openChild becomes handleStart. The exception types change to ParseException3. Renaming through the existing hooks keeps each body unchanged, which is less risky than rewriting the dispatch logic. I still need to confirm that ElementHandler3 declares these methods with matching visibility and throws clauses. onClose has to be public because the base probably declares it that way. The stale "super.finish" comments could be updated as well. Tests should check three things: gridCol children arrive in closing order, an empty tblGrid still delivers its props, and unknown children are skipped.